The central canvas class in the `main` package is called `GameCanvas2`. The name is unclear and suggests a second copy of something. It should carry a name that says it is the game's single main canvas. Every caller across the game and the test driver should use that name, with no change in behaviour.

Today `TextInputScreen` imports `main.GameCanvas2`. After the user confirms or cancels, it hands the display back to `GameCanvas2.canvas`. When the OK command fires, it first passes the typed text to `MessageCycler.setMessages`. The class is the one canvas everything draws into and returns to. It is created once in `GameMidlet.startApp`, and screens like `ShopScreen`, `Rope` and `InfoDialogAction` reach its statics, such as the key states, font, frame count and menus. The "2" tells a reader nothing, so I am renaming it to `MainCanvas` rather than adding an alias or a wrapper that would leave two names for one thing.

This is a pure rename. In this file only the import and the `setCurrent` target change, and the command handling stays as it is. Every other reference has to move in the same step or the build breaks. That includes the midlet lifecycle, the screens, the dialog action, and the `GameDriver` test helper along with its doc comment. The existing headless tests that start the game and log in should still pass unchanged. Those tests are what shows that behaviour is preserved.